Background tasks launched by the recording foreground service fail without any trace. Any exception a task throws is silently discarded. That makes it impossible to diagnose why a recording-related job did nothing. Failures should leave a diagnostic record that names the task, and the service's existing cleanup and idle-stop behaviour should stay as it is.

Right now launchTask raises activeTasks before launching into serviceScope. It runs the task and catches every Throwable with an empty handler. The finally block then decrements the counter and calls stopIfIdle. The name parameter is passed in but is never used for anything visible. A failing task therefore just disappears, and nobody can tell whether a job completed or crashed. The doc comment even says failures are "swallowed".

I'm keeping the catch-all and the finally untouched, because the counter and idle-stop bookkeeping must happen regardless of outcome. I don't want one task's failure to tear down the scope. I'll bind the exception and log it at warning level through android.util.Log, tagged with the service name and including the task name and the stack trace. I'll also update the comment to say failures are logged.

Catching Throwable also catches CancellationException. If the scope is cancelled, that will now produce a warning too. That's noisy but harmless, and it's probably worth a later look. A test should check that a throwing task still decrements the counter and triggers the idle check.